Screen code like PrintScreenKt spells every arrangement type out in full, as androidx.compose.foundation.layout.Arrangement.Vertical or androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical. The plain name Arrangement in these files already means the project's own Arrangement class, so the fully qualified form is the only way to reach the nested types. The long names crowd the layout code and make it harder to read next to the other short names. The wanted outcome is that these locals read as Arrangement.Vertical and Arrangement.HorizontalOrVertical, with no change in layout behaviour or in what the build produces.

In PrintScreenKt the root column takes its arrangement from arrangement.getTop(), the content column uses spacedBy(10 dp), the cut row uses getSpaceBetween(), and the label row uses spacedBy(8 dp). Each result goes into a local typed with the full androidx.compose.foundation.layout.Arrangement path. That is needed today because the simple name Arrangement resolves to the project's Arrangement class (annotated @Real("androidx/compose/foundation/layout/Arrangement")). Its spacedBy, getSpaceBetween, getTop and getCenter methods return the real androidx nested types. Java cannot import a second Arrangement into the same file, so the nested types can only be written out in full.

I plan to give the project's Arrangement its own nested Vertical and HorizontalOrVertical interfaces. Each carries a @Real annotation pointing at the matching androidx$ nested name, and each extends the real androidx interface. HorizontalOrVertical also extends the local Vertical. Then the four methods can return the nested types, and call sites can write Arrangement.Vertical and Arrangement.HorizontalOrVertical. Because the interfaces extend the real ones, values still pass straight into ColumnKt.columnMeasurePolicy and the row policies without casts. A HorizontalOrVertical from spacedBy still fits where a Vertical is expected, since it extends both the local Vertical and the real HorizontalOrVertical. build/remap.groovy maps the annotated names back to the real ones, so the compiled descriptors should come out as before.

The other option the code suggests is to leave the fully qualified names in place. That is correct but noisy, and it is the thing I want gone. Renaming the local class to dodge the clash would touch far more code than adding two nested interfaces.

The same pattern appears in StudioScreenKt and AccountTabScreenKt, so those locals change the same way. Every other use of these return types across the project still needs a look, including rows that take a horizontal arrangement. The local HorizontalOrVertical extends the real HorizontalOrVertical, which in Compose is itself horizontal, so that probably holds. A test should compile the screens and confirm that, after remapping, the method descriptors for spacedBy-0680j_4, getSpaceBetween and getTop, and the local variable types, name the real androidx$ nested types. It should also confirm that no reference to the local nested names survives the remap.